In the navigation screen, the emergency-call popup keeps the contact list it had the first time it was opened. If the contacts had not loaded yet at that moment, the popup stays empty for the rest of the session. Refreshing emergency info while navigating also switches to simulated (emulator) navigation instead of real GPS guidance. The popup can also be left open when the screen's dismiss logic runs. The popup should show the current contacts every time it opens, and a refresh should re-plan the route and carry on with real GPS navigation.

Today the help-call branch creates navigationPopWindow only when it is null. It is built from whatever emergencyContactBeen held on the first open. If that response had not arrived, the list is null and the popup never recovers. The fix is to build a new NavigationPopWindow on every open so it uses the list held at that moment. I considered keeping one instance and giving it a way to update its data. Rebuilding is simpler and costs little for a popup. Because the popup is now recreated, the cleanup block that already dismisses voicePopWindow should also dismiss navigationPopWindow when it is non-null, so a popup is not left showing. That block probably belongs to onPause or onDestroy, and I still need to check which.

In emergencyInfo(true), after rebuilding sList and eList from the new coordinates, the code calls mAMapNavi.startNavi(NaviType.EMULATOR). That starts simulation on whatever path already exists rather than on the new points. I will call onInitNaviSuccess() instead, which presumably triggers route calculation from sList and eList; I need to confirm that. The restart then has to happen when the route comes back, so onCalculateRouteSuccess starts GPS navigation. That callback also runs for the first route plan, before the user enters navigation. So I guard the start on arl_one_navigation being GONE, which I take to mean the navigation view is active. The doc comment on emergencyInfo needs updating to match.

Tests should cover these cases. Opening the popup after the contacts arrive lists them, even if an earlier open showed none. A refresh during navigation re-plans the route and resumes in GPS mode, not emulator. A first route calculation while arl_one_navigation is visible only draws the route and shows tv_get_into, and does not start navigation. Leaving the screen dismisses an open contact popup.